The empty-state screen that appears when there is no data cannot be reached by screen readers. Its heading, message and image are invisible to accessibility services. TalkBack users should be able to hear why the screen is empty, the same way sighted users can read it.

The outer Box in NoDataView fills the screen, paints bgColor, and carries a semantics block that calls hideFromAccessibility(). Hiding at that level probably hides the whole subtree. The Column inside, which appears to hold the heading (the file imports heading and contentDescription semantics) plus a painter-based image and text, is therefore never announced. The child elements already have meaningful semantics of their own, so the outer hiding defeats them.

I could hide only the decorative parts, but the children seem to be set up deliberately for accessibility. The simplest correct fix is to drop the semantics modifier from the Box and keep fillMaxSize and background as they are. Once nothing else in the file uses the hideFromAccessibility import, I remove it too. A UI test should check that the heading node and the message text are in the accessibility tree and that the heading is exposed as a heading.